In the bank-card binding screen's adapter, `onBindViewHolder` casts a value that is already typed, and `bankCardFormat` stores its masked string in a throwaway local before returning it. This is lint noise. Tidy both so the screen reads like the other list screens being cleaned up, with no change in behaviour.

In `onBindViewHolder`, the item comes from `getItem(position)` and is cast to `BankCardRes.RowsEntity`. The adapter base is probably generic, so `getItem` already returns that type and the cast does nothing. The neighbouring list screens drop the same kind of cast on their `getItem` calls, which supports this. I still want to confirm the adapter's type parameter before removing it. Separately, `bankCardFormat` builds "**** **** **** " plus the last four characters into `result` and then returns it. Returning the expression directly is clearer.

Neither edit changes behaviour. The masking keeps its existing edge case: a `card_no` shorter than four characters still throws in `substring`, and I'm not touching that here. I'm also not folding the formatting into a shared helper, because that would be outside this cleanup's scope. A small test could pin `bankCardFormat` on a normal number so that only the last four digits stay visible after the masked prefix.